On a titled web page, sharing fails when the page address is so long that only two characters of room are left for the title. The share should still go through, with the title cut down to just the dots and the full address kept.

When the share item is tapped in the popup menu of `TitleWebview`, the share text is built from the page title plus the address, probably against a fixed length limit. If the title doesn't fit, it is cut and marked with "...". My guess is that the cut length is the remaining room minus the length of the dots. With two characters left, that length goes negative, so the substring call throws and nothing is shared.

I'll clamp the kept part of the title at zero rather than drop the dots or the title check entirely. That way the short-room case still reads as a truncated title, and the other cases keep their current output. I still need to look at what happens when the address alone is at or over the limit, and at a remaining room of exactly three.

The test uses a 138-character address and the title 原文标题, with isgoback set. It opens the menu through `top_refresh_r1`, taps `ll_share`, and pins the text passed to `OnekeyShare` as "..." followed by the full address.